Logging calls across the codebase check and pass raw numeric log-category masks such as 8L, 2L and 0x100L. A reader can't tell which category each one means, and a mistyped value goes unnoticed. Every logging site should name its category instead, so intent is clear and the values stay consistent.

In MUWStatusUpdateInfo, when the split message doesn't have exactly MSGSECT_MUWUPST_MINNUMFIELDS fields, the code tests RMLogger's log flags against 8L and logs an error with 8L as the category. The same 8L-means-error pattern appears in Task, AsyncTaskImpl, the dialogs and the parsers. ManifestPerformanceInfo uses 2L for informational messages and 0x100L for flow tracing. These magic numbers are the whole problem: nothing at the call site says what they mean.

I'll reference named constants on RMLogger, DEBUG_CAT_ERROR, DEBUG_CAT_INFO and DEBUG_CAT_FLOW, in both the flag check and the log call. I prefer that over a helper like logError(...) because it keeps the existing guard-then-log structure and each edit small. The constants must hold exactly the old values, or filtering changes silently; that still needs checking in RMLogger. Behaviour should be identical. A test could pin down that the constants equal 8, 2 and 0x100, and that the malformed-section error still logs when that bit is set.